Answering a Yes/No habit does not stick. Tapping "Yes" moves the meter, but nothing is stored for that day, so going back to the day shows neither the answer nor the meter value. The answer should be saved as that day's record, with "Yes" counting as 100%. When the day is reopened, the row's meter and the checked button should both come back. The row meter for slider habits should also match what was recorded. Separately, setting a fit habit's value as default with an empty target should warn "Please specify target value." and save nothing.

Today `UpdateActivityTemplateRadioGroup` only changes how the row looks. In `onCheckedChanged` it climbs from `baseView` to its parent and then its grandparent to find `circle_picker_achieve_meter` and the thumbs icon. That only works when the view is attached two levels deep, and the old comment itself warns it throws NullPointerException otherwise. `perValue` is a local set to 50 and then to 100 or 0 by comparing the label exactly. No record is written, so the answer is gone once the user picks another day.

I want the template built with the glimpse row it belongs to. The constructor will take that view and keep it as `parentView`, so the meter lookup no longer depends on where the expand layout is placed. `perValue` becomes a field so that `saveActivityData` can use it. That method writes `habitData` holding the answer and the percentage, and it is called from the checked-change listener. I store the answer as the button's index in the group, not its label. The label match is exact, so a renamed or translated label would not map back, while the position stays stable. If no button is checked, `findViewById` on the checked id returns null and nothing is saved. Whoever creates this template now has to pass the row. Reloading the day also has to re-check the stored index and set the meter from the saved percentage, and that restore path still needs a look.

In `TrackingRulesTest`, the new test taps the first button (Yes) in a fresh "No smoking" row. It asserts a day-0 record for HBIT_SMOKING with percentage 100. It then calls `pickDay` for day 0 and checks that the row meter reads 100 and that the first RadioButton is checked again. The existing slider test also gains a check that the row meter equals the recorded value after `pickDay`, not just the seekbar.

For the fit template, the test clears `uat_basic_colum1_target_value` and clicks `utv_set_as_default`. It expects the latest toast to be exactly "Please specify target value." and no HBIT_WALK record for the day. Whether the fit template already checks for an empty target, or needs that check added, is something I still need to confirm.